HomeAdapter has some misleading parameter names. addItem takes a single HomeItem but calls it "items", which shadows the list field and needs a comment to explain. The user-opening helper and its click handler call a user id "name". Readers can misread what these values hold. Renaming them should make the code read truthfully without changing behaviour.

In addItem the single HomeItem parameter is called items, the same name as the list field. That is why the body has to write this.items and why a doc comment explains the shadowing. If I rename the parameter to item, the clash goes away and the comment has nothing left to explain, so I drop it. I keep this.items in the body anyway. It is harmless and keeps the notifyItemInserted index clearly tied to the field.

In the view holder, openUser's first argument goes to ProfileFragment.newInstanceById and into the "U" + tag. The bind loop fills it from user.getUserId(). So it is an id, not a display name, and I rename both the parameter and the local copy to userId. I keep the local copy, because the nearby comment explains that it gives each button's lambda its own user. Both methods keep their signatures, so no callers elsewhere need to change. Behaviour stays the same, so a test only needs to confirm that adding an item still notifies the last position and that clicking a user button still opens that user's profile.